The remote connection classes have inconsistent names. The SMB one is called `SmbBackupWorker`, though it is a connection target and not a worker. The WebDAV, FTP, SFTP and NFS ones are called sessions or hosts. Give them one uniform "target" naming so call sites such as the task coroutine dispatcher read consistently and the types are easier to find. Behaviour must not change.

In `TaskCoroutine.invoke`, task id 1 casts its payload to `SmbBackupWorker` and hands it to `runSmbBackup`. Id 2 casts to `WebDavSession` for `runWebDav`. Both helpers read `endpoint`, check that `server` is non-null and non-blank, and then connect, with `runWebDav` also resolving scheme and address before connecting. Nothing about "worker" or "session" is true of what they receive. The types are connection targets, and the naming hides that they are the same kind of thing as the FTP, SFTP and NFS types. I am renaming the whole family to `SmbTarget`, `WebDavTarget`, `FtpTarget`, `SftpTarget` and `NfsTarget`. The alternative is a typealias per type, but that would leave two names in circulation.

This file only needs its two casts and two parameter types updated. The host checks and the dispatcher switching stay as they are. Other users of these types have to move together for the build to succeed. That includes the tree listers, `DavListingJob`, `RemoteFileCleanup`, the stream-opening extension functions and the Java `SmbConnectAction`, along with the `toSmbPath` and `openSardine` static calls in `SmbTreeLister` and `RemoteFileCleanup`. In `RemoteFileCleanup`, the wrap inside the loop also switches from `RemoteOperationException` to `ConnectException`. That one is a real change rather than a rename, so I should check that no caller catches the old type. Any reflective or string-based references probably need a look too. The build itself is the main test. A dispatcher test for ids 1 and 2 with a blank host should still throw before any connection attempt.